CopyStateCoroutine and the other two-argument callables in the app still implement the project's own x1.e_2 interface, whose single method is f. That means they can't be passed as ordinary Kotlin two-argument functions. They should implement the standard two-argument function type, so callers can invoke them directly and in one consistent way.

Right now CopyStateCoroutine extends q1.i_2 and implements x1.e_2. Its f(scope, completion) casts scope to H1.x_2 and completion to o1.d_2, calls k to bind a fresh instance, then runs m with Unit. I want it to implement Function2<Object, Object, Object> instead, and to rename f to invoke so that it satisfies that interface. The body stays the same. I'm not keeping a bridging f alongside, because two entry points for the same behaviour invite drift. The header comment mentions f, so it needs updating too.

This can't be done one class at a time. Anything that takes or casts to x1.e_2 has to move with it. That includes InputMaps.Content's content parameter, PlayerContent's constructor and cast, the M.a_2 lambdas in ScreenContents, and the sibling coroutines WaveformSampler, StartServiceContinuation and BindServiceContinuation. Any remaining callers of .f still need a look. A test should check that invoke on CopyStateCoroutine still clears pendingTask and downloadTask and copies source's string into target.